The account screen's view binding relies on its own click-debouncing and view-lookup helpers instead of the Butter Knife runtime that the rest of the bindings build on. Other screens lean on yet other helper sets, so behaviour is inconsistent and the code is hard to maintain. The account screen should bind its toolbar and the "change cellphone number" and "modify password" rows through the standard Butter Knife helpers, with debounced clicks that still reach onViewClicked.

MyAccountFragment_ViewBinding gets its views through ViewFinder.findViewAsType for the toolbar and ViewFinder.findView for the two clickable rows. It wires clicks with an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. Those helpers come from a separate binding.support package. Other bindings in the project do the same job with different helper sets: viewbinding.helper, and classes named c_2 and b_2 whose purpose is unclear. Butter Knife already ships lookup helpers and a debouncing listener in butterknife.internal, and the class already implements butterknife.Unbinder. So I'll point the imports at Utils and DebouncingOnClickListener rather than keeping a private copy in sync.

The mapping needs care. The two click rows must exist, or setOnClickListener would fail, so findRequiredView fits them and raises a clear error naming "method 'onViewClicked'". For the toolbar I'll use findOptionalViewAsType, which lets myAccountFragmentMt be null if the layout lacks it. Whatever uses that field should probably be checked for null handling. DebouncingOnClickListener's override is also called doClick, so the body stays as it is. The view fields kept for unbind are still assigned. The other bindings need the same treatment, including renaming their a(View) overrides to doClick. A test should inflate the fragment, check both rows call onViewClicked once per tap and drop a fast second tap, and confirm a layout missing a row fails with the method description in the message.